The Personalize hyper-parameter range deserializers for integer and continuous ranges write the JSON "isTunable" value to a builder property named tunable. The model builders expose it as isTunable, so the assignment should target that property and match the categorical range deserializer.

Today deserializeDefaultIntegerHyperParameterRangeDocument maps the ISTUNABLE_DESCRIPTOR field, JSON key "isTunable", to builder.tunable, and a comment explains the mismatch. The other Personalize deserializers being written alongside it, such as the categorical range one, assign builder.isTunable, and so does the matching change to deserializeDefaultContinuousHyperParameterRangeDocument. The builder property is therefore probably isTunable now, and tunable would not compile or would leave the field unset. I will assign builder.isTunable and drop the comment, since the names now agree. I also add the deserializeStruct import from aws.smithy.kotlin.runtime.serde, because the extension is probably no longer picked up implicitly.

I keep the descriptor and the JSON name "isTunable" as they are. Only the Kotlin property name changes. The continuous-range file needs the same fix. A test should feed a JSON object with "isTunable": true together with maxValue, minValue and name, and check that the built object reports isTunable as true. It should also check that a payload without the key leaves the value unset.